In the wither skeleton extra-drops death handler, the world is stored in a separate local only so it can be type-checked once, and that local type needs its own import. Tidy this so the server-world check reads the entity's world directly, with drop behaviour left unchanged.

Right now the AFTER_DEATH handler checks that the entity is a class_1639. It then calls entity.method_37908() and keeps the result in a local entityWorld of type class_1937. That local is read exactly once, in the instanceof class_3218 pattern check that binds world, which gates all drop spawning on the death having happened in a server world. The local adds nothing. It also keeps an import of class_1937 alive that nothing else in this file appears to use, though I still need to confirm that before dropping it.

The change is to put the method_37908() call straight into the pattern match and delete both the local and the import. Keeping the local and only renaming it would leave the redundant step in place. The behaviour is the same: a death reported without a server world still spawns nothing, and the cumulative single roll and pos stay as they are. A test only needs to pin down that drops still appear on a server world and never otherwise.